The provision factories in the method module null-check their bindings through ProvisionChecks from a separate checks package. They should use Dagger's own null-check instead, so the factories depend only on the DI library and not on that extra helper.

Right now MethodsModule_SendMissReasonsFactory.sendMissReasons asks the module for a TelranexMethodSendMissReasons, hands the result to ProvisionChecks.checkNotNull, and then returns it. The comment says the point is to reject a null binding before it is handed out. Its sibling factories follow the same pattern: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the internal DorbeVan and NorveBexDetails ones. The need is to stop relying on checks.ProvisionChecks and call dagger.internal.Preconditions.checkNotNull directly.

The swap is a direct replacement. The return value of checkNotNull is not used, so only the throwing behavior matters. I should probably confirm that the exception type and message stay acceptable to anything that catches them. Every factory that imports ProvisionChecks has to move together, and then I need to check whether ProvisionChecks has callers left before dropping the dependency. A test should pin down that a module returning null makes each factory method throw, and that a non-null value is returned unchanged.